When a reader opens a priced chapter straight from the chapter list while signed out, it lands on the chapter's sign-in/buy page. That page should draw its button, and tapping the screen should open a menu whose top bar shows its usual buttons instead of a stripped-down bar.

Today getLocalBookAdvDialog builds the ReadPageTopDialog with pageSwitcher.getBookCore().isReady() as its readiness argument. When the reader opens directly at a chapter's page (sign in, buy, and so on), the book is open but has no text, so isReady() is false. The dialog then probably treats the book as not loaded and leaves out the top bar's buttons. The page view has the same flaw: ReaderTextPageView.onDraw bails out to the background whenever the kernel is not ready, so the chapter page's button never draws.

Rather than changing what isReady() means, I'll widen the check in both places. The book counts as usable when it is ready or when the page view's status is not 999. Status 999 is probably the state where nothing is open at all, but that still needs a look. The bottomBar is cached once it is built, so the value at first creation matters. A test should open book 1001's priced 第三章 signed out, wait for status 1005, check that 登录 is drawn, tap the centre, and assert the full top-bar word list.